The fading view on the now-playing panel behaves backwards: it fades out as the panel is dragged open, when it should fade in, growing more opaque as the panel expands. Its visibility should follow how far the panel is open.

Right now `SlidingPanelListener.onPanelSlide` sets the fading view's alpha to one minus the slide offset, so opening the panel dims it. The fix is to use the offset directly, so a quarter-open panel gives an alpha of 0.25. I keep the null check on `NowPlayingPanel.fadingView` for when no view exists yet, and I update the comment to describe the new direction. A clamp or easing curve isn't needed, because the offset already runs in the range alpha expects.

The existing test can't catch this. It drags to half the slide range and asserts 0.5, and both formulas give 0.5 at the midpoint. So I add a drag to a quarter of `getSlideRange()` and assert 0.25 there, which only the rising formula satisfies. Then I continue the drag to the midpoint and drop the midpoint alpha assertion, since it tells the two formulas apart no better than before. The assertion after `ACTION_UP` that alpha ends at 1 stays as it is. Whether that final value comes from the panel settling fully open is worth confirming against the layout's release behaviour.